On the forgot-password screen, if the user edits the email field while the reset request is still running, the OTP verification screen gets the edited address instead of the one the code was actually sent to. The OTP screen should always receive the email the request used.

Today the submit handler reads edt_email twice. The first read builds the forgotPassword request. The second happens inside onSuccess, when the bundle for OtpVerificationActivity is filled. Between the two reads the field is still editable, so any typing during the round trip changes the EMAIL extra. The existing comment says as much. The result is that the OTP screen can end up working with an address that never received a code.

The fix is to read and trim the text once, into a local val, before building the call. That same value then goes into both the request and the bundle, and the callback closure captures it. I could disable the field while the request runs, but that adds state to restore on the success, error and empty-message paths. Capturing the value is smaller and covers them all. The trim stays the same, and so do the progress-bar handling and the error path. A test should submit one email, change the field before the success callback fires, and check that the launched intent carries the original address.